The response handler in MyCaseSearch carries dead and redundant code. There is a second branch that tests the same product-group URL condition as the first branch, so it can never run. Its Toast call and the Toast import exist only for it. The case-status branch creates a Gson instance it never uses, and it calls toString() on a value that is already a String. This should be tidied so the handler reads plainly and every branch can actually execute. Behaviour must not change.

In the non-401/404 path, the handler stores EcollectConstants.GET_PRODUCTS_GROUP in a local prodConst and branches on urlString.contains(prodConst). Further down the same if/else-if chain there is another branch on exactly the same condition, which shows a Toast of the response and returns. The first match always wins, so that later branch is unreachable. It is the only user of Toast, which makes the android.widget.Toast import dead as well. In the REPO_CASE_STATUS / LEGAL_CASE_STATUS branch, a Gson object is built but never used. That branch reads each status with getString("status").toString(), and the toString() does nothing because getString already returns a String.

I will delete the duplicate branch and the Toast import. With prodConst gone, I will inline the constant into the single remaining check. I considered keeping the Toast and folding it into the first branch, but that would add user-visible behaviour that has never been reachable, so removing it is the faithful cleanup. I will drop the unused Gson in the case-status branch only. The REPO_AGENCY branch really does use Gson, so the import and that instance both stay.

The case-status loop keeps its existing semantics. An element with no "status" throws a JSONException, which the outer catch swallows, so the loop ends early and the statuses read so far are still shown, as the comment says. A quick check should confirm that products-group responses still populate the product list, that agency and case-status spinners still fill, and that a status array with a malformed element still shows its earlier entries.